In the wallet screen's transaction list, when a reset (such as a refresh) and a load-more are in flight together, or two resets overlap, an older response can arrive last and overwrite the list, page number or loading flag. Only the latest transaction request should decide what the list shows, so stale results never corrupt it.

Right now the transaction loader picks page 1 on reset, or the stored transactionPage otherwise. It computes the date range and collects the repository flow through handleResultWithData. Both onSuccess and onError write straight into _uiState: they replace or append groups, advance the page, and clear transactionLoading. Nothing ties a response to the call that started it. If an earlier request finishes after a newer one, its groups get appended onto, or replace, the fresh list, and its page value wins. A late error can also clear loading while the real request is still running.

I could cancel the previous Job, but the launch code probably isn't built around holding one. Cancellation also doesn't stop a result that is already being delivered. A simpler approach is a monotonically increasing transactionRequestId that each call bumps and captures. Both callbacks then return early when the captured id no longer matches. This runs on the main-thread ViewModel path, so a plain Int is probably enough. A test should start a load-more, then a reset, finish them in reverse order, and confirm that only the reset's data and page remain.